The live-room dialog and list holders no longer build against the updated shared holder and dialog helpers. List holders' `setData` now wants a mutable list, and `showViewTC` is no longer called on the activity. The live room's popups and lists need to work again, unchanged.

Today this holder feeds the `cjZjjlListM` value straight into `zjjlListHolder?.setData(it)` and opens its dialog with `activity.showViewTC(this, tc, true)`. Both calls probably broke because the shared base API changed. `setData` appears to expect a mutable list now, while the view model still exposes a read-only list. `showViewTC` appears to take the activity as its first argument instead of being called on it. So I call `showViewTC(activity, this, tc, true)` and keep storing the returned dialog in `tc`, so `iv_close` and `dissmiss` still act on the latest instance.

For the list, I pass `it?.toMutableList()`. Casting to a mutable list could fail on a real read-only list. Changing every view model to expose mutable lists would be broader and would let holders mutate LiveData state. A copy also keeps the holder's edits away from the observed value. A null value still arrives as null, as it does today.

The same adjustments, one or both, are needed in the other live-room holders, the goods dialog and the activity's goods observer. A test should check that the holder gets an equal list that is a separate copy, that a null value still passes through, and that repeated `show()` calls reuse the returned dialog.